The email verification error screen in the forgot-password flow still gets its page tracker from the old AnalyticsHub singleton. Other screens get their dependencies from the app's DI component. This screen should do the same, so analytics setup comes from one place and the screen keeps logging a page view on every resume.

Today EmailVerificationError builds its tracker through AnalyticsHub.getInstance().forClass(...) and calls trackResume() in onResume. The same lookup through the global hub shows up in EmailSentFragment and other screens, which ties each of them to that singleton instead of to the DI component most of the app already uses. I can ask DI.injector() for a page logger via createPageLogger(EmailVerificationError::class.java) and call trackPageView() in onResume. That matches what EmailSentFragment is moving to, so both forgot-password screens stay consistent. I'm not wrapping the hub in a local helper, because the point is to stop depending on it at all.

Tracking stays in onResume. The existing comment still holds: returning from the retry flow logs another page view. The tracker is a property initializer, so the component must already exist when the fragment is constructed. I should confirm that for this fragment. A test should check that each resume produces exactly one page view for this class.